The settings music-service adapter lives in a package whose last segment is just "c", which tells readers nothing and sets it apart from sibling adapter packages like the delivery detail and voice order ones. It should sit in a clearly named adapter package under defaultservice, and every reference should still compile.

This file imports MusicServiceAdapter from com.skt.aladdin.ui.setting.defaultservice.c, next to imports from packages such as setting.delivery.detail.adapter and setting.voiceorder.info.adapter. It also imports the tutorial's MusicServiceAdapter under the alias TutorialStepAdapter, so the two same-named classes don't clash. The single-letter "c" segment is unclear and breaks the naming pattern the other setting adapters follow. I'm moving the class's package declaration to defaultservice.adapter, which matches the convention already visible here. That is simpler than renaming the class, which would ripple further.

Because only the package path changes, I'm updating each import of the old path: this file, the file in package com.skt.aladdin that uses Koin's Scope and DefinitionParameters, and the activity-area file that imports LostDeviceActivity. The TutorialStepAdapter alias stays as it is. I still need to search for any remaining references to the old path, including string-based ones like Proguard rules or reflection, which the compiler won't catch. A build that compiles cleanly, together with the existing tests, covers this well enough, because behaviour doesn't change.